Error logging in the gallery screen still goes through the old in-house logger, while the rest of the app is moving to Timber. A failure to create the camera temp file should be logged through Timber, so logs stay in one consistent place.

When the camera launch path in GalleryFragment calls viewModel.bitmapSaver.createTempFile() and that throws an IOException, the catch block sets the tag "LogService" on the vu.Logger facade. It then logs the exception with the message "Unable to create camera temp file" and yields null, so no cache file is recorded. Other classes, such as VideoFrameLoader and LayerAdjustmentRenderer, are switching their vu logging calls to Timber.e. This fragment should follow so errors land in the same planted trees.

The smallest move is to swap the import for timber.log.Timber and keep the same tag and message. Timber's tag/e pair works the same way, so the control flow doesn't change: the catch still returns null. Timber.tag applies only to the next log call, so keeping the two calls next to each other matters. I should grep for other vu.Logger users before removing that dependency. A test can check that an IOException still gives null and leaves cacheFile unset.